The airport list rows take their font weight from an opaque `l.f` imported from `T0.l`. No reader can tell which weight that is. Text styling should name the actual Compose font weight (bold here), in this file and across the other screens that use the same opaque references, so the UI code can be understood and maintained.

In `AirportListItemsBuilder`, each row's `rowStyle` comes from `l.f`. That is a field on an unclearly named `T0.l` import, and nothing in the code says what it holds. The other files making the same cleanup show the mapping. `T0.l.f` sits where a selected or primary label should be bold, `T0.l.c` where plain text should be normal, and `T0.l.e` and `T0.l.j` become SemiBold. I read `l.f` as `FontWeight.Bold`. I swap the `T0.l` import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` directly. Keeping the alias and adding a comment would leave the opaque indirection in place, so I don't do that.

The rest of the row logic stays the same: the selected-airport comparison by `code` and the size lookup. Other files still using `T0.l` need the same substitution, and some not shown may remain. A check should confirm airport rows still render at the same weight as before.